The trip-content test covers job 20 only: a trip link offers to join a shared trip, the user gives a name, joins, and sees the trip. Nothing checks job 19, where a user removes an offer from inside a trip. I want the same scenario extended so that after joining, the user removes one of the trip's two offers with the button on its card, and the test confirms the backend now holds one offer. Without that check, removal could quietly break in the join flow.

Today the test drives StartActivity from a trip link, fills in the name dialog, waits until the content fragment is resumed, and then asserts through the local BackendServer that the trip's persons endpoint lists the user. It stops there. The trip fixture probably has two apartments, which is why the expected remaining count is one. I can reuse the existing get helper and the idleUntil loop instead of writing new waiting code.

To reach the card's button I look up tripContentRecyclerView in the content fragment's view and ask for the view holder at adapter position 0. The rows are data-bound, so DataBindingUtil.getBinding on the item view returns a TripOfferRowBinding, and I take its bookButton. Going through the binding is better than a findViewById on the row, because the concrete binding class can vary. OfferCardBinding3 is one subclass, and its imageCarousel field is typed ImageGalleryBindingBase rather than ListActionsBinding, which probably matters if the row has to inflate under Robolectric. The holder may not exist until the adapter has loaded and laid out, so I wait until the lookup returns non-null before clicking. I don't rely on a single looper idle.

For the result I parse the v6 trips contents endpoint with JSONObject and count the apartments array. The delete request is asynchronous, so I poll with idleUntil until the count reaches 1 and then assert it with assertEquals. If the call never lands, the failure message shows the actual count. The things to pin down are that removal goes through the visible card's own button, and that the server state changes, not just the list on screen. I still need to check that bookButton on this row really triggers removal inside a trip.